In the area filter screen, the hot-city list can go stale or disappear. When the cached hot-city data has a version that isn't a number, the screen sends the area request again instead of refreshing hot cities, so hot cities never reload. Also, any successful response from the hot-city or area endpoint overwrites the local cache, even when it carries no entries, which can wipe good cached data. A bad cached version should lead to a full hot-city refresh, and only responses that actually contain entries should replace the cache.

Right now, when a hot-city cache exists, the code parses tempModel.version with Integer.valueOf and calls getOnLineHotData(version). If parsing throws NumberFormatException, the catch calls getOnLineData(1), which is the area request and not the hot-city one. The nearby comment even admits this. So a corrupt or non-numeric cached version leaves hot cities unrefreshed. The simple fix is to treat an unparsable version like having no cache and call getOnLineHotData(0). That already matches the else branch, which asks for everything with version 0.

The second issue is in the two response listeners. In the HotCity listener and the Area listener, any response with status true is serialized with Gson and written to hot_city.json or area.json before the list is checked. The display only updates when area is non-null and non-empty. Since the request sends the cached version so the server can return only newer data, an empty area list probably means "nothing new". Writing that empty model replaces a full cache with an empty one, and the next launch reads an empty cache. I'll move the Gson serialization and FileUtils.writeFileData inside the non-empty check in both listeners, so the cache and the in-memory model change together and only on real data. I'll also update the comments to match.

Edge cases: a response that is null, has a false status, or has an empty area now leaves both the cache file and the in-memory models untouched. A test should pin three things. First, a non-numeric cached version triggers a hot-city request with version 0 and no area request. Second, an empty successful response does not overwrite an existing hot_city.json or area.json. Third, a non-empty response is still written and displayed. I should still check whether some other caller relies on getting an empty cache write.